Moving focus onto the program airing now in an EPG row is handled by a catch-all runnable, selected by the numeric tag 7. Its delayed retry is yet another tag-selected runnable, found in an unrelated media3 audio package. This makes the EPG focus behaviour hard to find and fragile to change. The catch-all should stop carrying this EPG logic. Users should see no change: focus still lands on the current program, or on the first program if none is airing, and reaches off-screen targets.

Right now branch 7 of `o_2.run` casts `k` to the outer `RecyclerView` and `j` to `ProgramScheduler`. It gives the outer list focus if it lacks it, then finds the nested `R.id.row` list of the view holder at position `i`. It asks `getProgramIndexAt(i, now)` for the target index and falls back to 0 when the index is negative but the row adapter has items. If the target lies outside the first..last visible range, it scrolls there and posts `androidx.media3.exoplayer.audio.i_2` with tag 11 after 150 ms so focus can be retried. Otherwise it focuses the target's view holder directly. With no row or no target, it focuses the item view, or the outer list if there is no item view. It also reads `EpgFragment.appResumeCount` and never uses it.

The trouble is structural, not behavioural. This EPG-specific focus rule sits in a shared tag dispatcher, and its second half sits in a tag-dispatched class in an audio package. Nobody can follow the flow without decoding two magic numbers. I plan to remove the branch here rather than tidy it in place. Keeping tag 7 alive would keep the coupling to `i_2` tag 11 alive as well. The logic probably belongs with the EPG screen that owns the row lists.

Every place that builds an `o_2` with tag 7 must move to the new home in the same change. Otherwise `when` no longer matches 7 and focus silently stops moving. The tag-11 retry in the audio `i_2` probably needs the same look. A test should pin down four cases. A row with a program airing now focuses that program. An empty-schedule row with items focuses index 0. An off-screen target scrolls and then focuses after the delay. A missing row focuses the item view, or the outer list when there is no item view.